Four test classes (MemoTest, SaverTest, TimeTest, RestTest) each carry an identical copy of the code that loads their namespace and checks the loader's work. That code includes the comment about load not listing the lib in *loaded-libs*. The copies must be kept in step by hand. Each test should say only which namespace it covers, with the loading and the check written once.

Each test class has a static initializer that calls clojure.core/load on /com/dorribex/help/<name> and stores the result of loaded-libs. Each then has a loadingRefersClojureCoreAndListsTheNamespace test. It asserts that the set contains the com.dorribex.help.<name> symbol and that ns-resolve finds map in that namespace. The only difference between the four copies is the short name. I'll move both steps into one package-private final helper class beside the tests, with a static load(name) that returns the set and a static assertLoaded(set, name). The comment explaining why load, unlike require, leaves the listing to the loader moves into that helper's doc.

A shared abstract base class is the alternative, but one static field initializer per class keeps the load timing the same and stays simple. The loadedLibs field stays per class, still filled during class initialization. Each class drops its now-unused assertTrue and assertNotNull imports. The existing test still pins down both that the namespace is listed and that clojure.core is referred into it.